Selection handling in the explorer file list compares each node's file-type mark against bare numbers such as 1, 2, 3 and 6. A reader cannot tell which number means folder, picture or movie. The same unnamed values recur across other list items and share popups, so a mistyped number would go unnoticed. The checks should read by meaning, with behaviour left exactly as it is.

In ExplorerFileListShowContentView, the selection logic reads getFileTypeMarked() from the selected nodes. With one node selected, mark 1 sets hasTypeOneMarked, and mark 6 runs Long.parseLong on the file size, whose result goes unused. With several nodes, it stops at the first mark-1 node and treats 2 and 3 as the picture types that keep nowIsMixMarked true. From the other views, 1 is a folder, 2/3 are pictures, 4/5 music and 6/7 movie, each with a "not supported" variant. I'll replace each literal with the matching named constant on FileNode: FILE_TYPE_MARKED_FOLDER, FILE_TYPE_MARKED_PIC, FILE_TYPE_MARKED_PIC_NOSUPPORT and FILE_TYPE_MARKED_MOVIE.

This is purely a renaming. The constants must keep the same integer values, so the branches, the break, the continue and the unused parseLong stay as they are. The same substitution goes into the other list items and share popups, including the origin-type checks that use their own named constants. I could switch to an enum instead, but getFileTypeMarked() returns an int that is probably set in many places, so int constants keep the change small. A test should pin each constant's value and check that a folder, a picture-only set and a mixed set still set the two flags the same way.